The hand review screen no longer builds because the APIs it calls have changed. The collection dialog now receives its record through a different setter, and the Facebook share helper uses a different method name for sharing bitmaps. The screen needs to compile again and keep working as before.

PokerHandsReviewActivity passes a HandRecord to collectionDialog in two places. One is the edit path, where only the collection id is set on a fresh record. The other is the share-dialog path, after shareDialog is dismissed. Both paths call setRecord and then show(). Sharing to Facebook goes through FacebookShareHelper.shareBitmap(bitmaps). The dialog and the helper are changing elsewhere, so these call sites must follow. I'm assuming the dialog's record setter is now setTag and the helper's method is now share, with the same arguments. I'm only renaming the calls, not wrapping the old names, so the activity tracks the current API and leaves no dead aliases behind.

I still need to confirm that setTag on the dialog accepts a HandRecord and reads it the way setRecord did. The edit path depends on this most, since its record carries only the collection id. I also need to confirm that share takes the same bitmaps collection. A check should open the collection dialog from both paths and confirm the record is picked up. It should also run one Facebook share and confirm the callback still fires through onActivityResult.